Several Dropbox failures leave the photo flow stuck or broken. If Dropbox cannot be reached after the user allows access, the login screen just stays open and nothing reports the failure. Files whose names contain characters such as "#", an apostrophe or non-ASCII letters cannot be listed or downloaded reliably. And when a download needs a fresh login and the user backs out, the download waits forever. Each of these should end cleanly: the login closes with a "please try again" style message, such files work like any other, and a backed-out download reports that some photos could not be downloaded.

Today, when the token exchange in Dropbox fails, onResult only calls handleAccessTokenResponse on success, so a failure is silently dropped and the login activity never finishes. On cancel or failure the authorization callback returns without calling onRequestSent, so onSession never runs. DropboxPhotoSource then blocks in latch.await with nothing to release it. On an interrupt, oAuth can still be null when signUrl is called. In the navigator, paths are escaped only for spaces and square brackets, so a "#" cuts the URL short as a fragment, and other characters go out unescaped.

I want every ending of the login to reach the waiter, so cancel and failure pass null through onRequestSent to onSession. A timeout on the latch would only trade a hang for a guess. Once the latch releases with no session, the source throws an IOException rather than signing with a null oAuth, and it keeps the thread's interrupt flag. A failed exchange is treated as an empty response, which probably lets the existing failure path close the login. For names, I use Uri.encode with "/" allowed instead of extending the replace chain, so any character is covered while the path separators stay. A non-JSON answer should set the please-try-again message and finish the result, instead of returning a partial list.

In the tests, I need to switch Dropbox off between the authorize page appearing and the user allowing access. So answerAuthorizePage gets a separate wait-for-page step that the test can call first. To imitate a new process, the test clears the static session field of Dropbox by reflection, after logging out, and sets the photo sources again. The fake photo service probably needs a file like "Zoë's party #2.png" under Family; that still needs a look.

The tests should pin down three things. First, a failed exchange finishes the login and shows "Could not log in to Dropbox. Please try again." Second, the percent-encoded party file is listed and downloads into the customize screen's drawable cache. Third, when the user backs out of both the first login and the retry, the download ends with a dialog containing "Some photos could not be downloaded." instead of hanging.